The packing search results list has no rule for comparing old and new rows, which its list adapter base class needs. Without it the adapter probably cannot be built or refreshed correctly. New results should update smoothly: a row is the same entry when its id matches, and unchanged when all its fields are equal.

RvPackingSearchAdapter extends ListAdapter, which takes a DiffUtil.ItemCallback to work out what changed between two submitted lists. This file has no callback for PackingEntity, and it does not import DiffUtil. The adapter probably already expects one in its constructor, and I need to check that reference when I add the class. The list of all packings and the Bluetooth settings list are getting the same kind of callback. I give the search adapter its own small class next to it rather than sharing one, so each adapter file stays self-contained and matches the others.

The identity check compares id. The content check uses ==, which only compares fields if PackingEntity is a data class; I should confirm that, because otherwise every row would always look changed. Rows that share an id, such as a default id on unsaved entities, would be treated as the same item. A test should cover three cases: the same id with a different field counts as the same item with changed contents, different ids count as different items, and an equal copy counts as unchanged.